The region chips in the country picker are built from the unclear helpers h4.n_2.f and g4.h_2, and each chip reads its key and label from fields named J and K. That is hard to read and tied to internal helper classes. The chips should be built from standard Kotlin list and pair types, and they should behave exactly as they do now.

Right now the loop over region chips makes a list with h4.n_2.f from four g4.h_2 instances: ("ALL","All"), ("East Africa","East Africa"), ("Africa","Africa") and ("Global","Global"). It casts each entry and reads the key from region.J and the label from region.K. Only "ALL" has a key that differs from its label. regionState stores the key, so isSelected compares against "ALL". Swapping in kotlin.Pair and CollectionsKt.listOf with getFirst/getSecond says what the code means. I'm making the same replacement of h4.n_2 list builders and g4.h_2 pairs elsewhere, for example in the notes tabs, the schema index lists and the picker subtitle. Keeping the existing Object loop variable and the casts keeps the change small.

Order matters, because the chips render in list order and "ALL" has to stay first. The key/label mapping also has to stay exact: if getFirst and getSecond were swapped, "All" would be stored and no chip would match the default. A test should check that there are four chips in order, that "ALL" is selected at first, and that tapping a chip stores its key rather than its label.